On the subscriptions screen, the buy button can show stale or missing product details, such as title or price. This happens when the billing service's product details arrive after the screen is already up. The button should pick up the fresh details as soon as they arrive, without the user leaving and reopening the screen.

SubscriptionsActivity listens on the Otto bus and calls refreshList when purchase data is refreshed. Nothing reacts when the in-app product details themselves come back. The buy button is filled through populateBuyButton from the InAppDetailsData that app.getInAppSubscription() returns. That object holds only productId, title and price. If those details load late, the button keeps whatever it had when it was first drawn. I'll subscribe to a new ProductDetailsRefreshed event, re-read app.getInAppSubscription(), and repopulate the button found by R.id.buy. Redrawing the whole list would be heavier than needed, because the button is the only part that depends on these details.

Edge cases: details can still be null when the event fires, and I leave the button alone in that case. Whatever loads the details has to post ProductDetailsRefreshed on the bus, and that code still needs a look. A test should post the event once details are available and check that the button then shows the new title and price. It should also post the event with null details and check that nothing breaks.